The GdtDmpManager class does not follow standard Java naming conventions. A private field is named OuterActionId with a leading capital letter, which makes it read like a type or a constant. The init method takes snake_case parameters, user_action_set_id and app_secret_key. This is inconsistent with the rest of the Java code and trips style checks. Please bring these names in line with lowerCamelCase. The public method signatures and the behaviour must stay exactly the same, because callers depend on them. This is a readability and consistency cleanup only.

The manager keeps the advertiser's outer action ID in a private field called OuterActionId. init(Application, String, String) names its second and third parameters user_action_set_id and app_secret_key and passes them straight to GDTAction.init. The field is read in four reporting paths: the activation path, REGISTER, COMPLETE_ORDER and PURCHASE. Each path puts "outer_action_id" into its JSONObject only when the value is non-null and not empty. The setter setOuterActionId writes the field through a parameter named outerActionId. Because the field and the parameter differ only in the case of the first letter, the unqualified assignment works, but it is easy to misread.

The only issue is naming. An upper-case field name looks like a class reference, and snake_case parameters clash with Java style. Nothing about behaviour is wrong. I want a pure rename that leaves every method signature callers see untouched. Parameter names are not part of the binary or source contract for Java callers, so renaming the init parameters to userActionSetId and appSecretKey is invisible outside the class. The field is private, so renaming it to outerActionId only affects this class.

Once the field is named outerActionId it shadows exactly with the setter's parameter. The setter body must therefore become this.outerActionId = outerActionId. Without the qualifier it would assign the parameter to itself and silently never store the value, and every report would omit outer_action_id. That is the one spot where a careless rename breaks behaviour, so I'll check it specifically. I could rename the setter parameter instead, but the existing javadoc documents @param outerActionId, so keeping that name and qualifying with this is cleaner.

Everything else is mechanical. I'll update each read of the field in the four null/empty checks and JSON puts, and update GDTAction.init to use the renamed parameters. The JSON key strings "outer_action_id", "orderId" and "audience_type" stay exactly as they are, because those are wire values, not identifiers. The redundant null check before TextUtils.isEmpty is untouched; TextUtils.isEmpty already handles null, but changing that is outside a rename. I should also search the project for any reflection or string-based access to the old field name, which would probably be unusual but would break silently.

A test should confirm that after setOuterActionId("abc") a REGISTER, COMPLETE_ORDER or PURCHASE report includes outer_action_id with value "abc". With no value, or an empty one, the key should be absent. That pins down the setter's this-qualification, which is the only behavioural risk. Compiling cleanly confirms the init parameter rename.